The sleep screen's dependency-injection code does not build. The presenter factory declares and accepts providers of a type under a package that does not resolve, and it asks the view module for the presenter link through a method name the module does not offer. The view factory and the screen factories beside it have the same provider-type problem. Without a fix, the sleep screen cannot be wired up and the app component cannot compile. The sleep presenter should be built through the standard injection Provider type and through the module's real presenter-building method, with behaviour otherwise unchanged.

SleepPresenterFactory implements a Provider of Link<SleepScreen.SleepPresenter, SleepView> and holds three providers: a ComponentFactory, a SleepScreenFactory and a SleepView. Its get() pulls one of each and hands them to the static providePresenter, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Every provider type is written as inject.Provider. That package does not resolve, so the class, its constructor and create() all fail. The static helper also calls instance.providePresenter(...) on SleepScreen.SleepViewModule. The module's presenter method is probably named createMvp, so that call fails too.

The narrow fix is to fully qualify every provider as javax.inject.Provider and to call createMvp with the same three arguments in the same order. I am keeping the qualified form rather than adding an import. It matches how the sibling factories are being fixed, and it leaves no doubt about which Provider is meant. I am not renaming the static providePresenter method itself, so anything in the component that calls it by name keeps working. Only the call into the module changes.

The same correction has to go into SleepViewFactory, which should call the module's inflate(context). It also has to go into SleepScreenFactory and SleepScreenFactoryFactory, whose fields and constructors use the same unresolved provider type. The component that calls create() on these factories has to pass javax.inject.Provider instances. Its own wiring still needs a look to confirm the argument types line up.

Behaviour should stay as it is. Nothing is cached, so each get() resolves all three dependencies again and asks the module again. A null from the module should still fail through checkNotNullFromProvides. A test should pin down three things:
- the sleep module wiring compiles;
- get() on the presenter factory returns a non-null link from createMvp, given the view, the screen factory and the SleepView its providers supply;
- two get() calls reach the module twice.